The refresh listener for the main screen, and other listener code in the app, is written against refresh and adapter types and callback signatures that don't match the libraries the project actually uses, so it won't compile. The pull-to-refresh behaviour, where the top bar fades as the header is pulled and releasing reloads the main view model, should build and work against the real SmartRefreshLayout API.

Today MainActivityRefreshListener extends a RefreshStateListener imported from a refreshlistener package and uses a RefreshContainer from refreshapi. It overrides onHeaderMoving(percent, offset) and onRefresh(SmartRefreshLayout). Those signatures don't match what the SmartRefreshLayout library exposes, so the overrides fail. I want to keep the names the rest of the class already uses. So I'll alias the library's SimpleMultiListener as RefreshStateListener and its RefreshLayout interface as RefreshContainer. That way the class declaration stays as it is, and I don't need a hand-written adapter type.

onHeaderMoving has to take the library's full parameter list: header, isDragging, percent, offset, headerHeight and maxDragHeight. The body only needs percent and offset, which keep their names, so the fade logic stays the same. onRefresh should take the RefreshLayout interface instead of the concrete SmartRefreshLayout. The SmartRefreshLayout import is probably unused afterwards, which needs a check.

The same kind of retargeting is needed elsewhere. The dispatcher's onSmartRefresh becomes onRefresh, the adapter listeners other than OnItemLongClickListener move to the BaseRecyclerViewAdapterHelper packages, and isHeader becomes a property. A test should confirm that a percent of 0.4 still gives an alpha of 0.6 and that a percent of 1 or more gives 0.